In the WebView's touch-release check, the bounds of the tap window are named backwards: the variable called max_x holds the lower bound and min_x holds the upper. The code is hard to read and easy to break. The names should match their meaning, with tap behaviour unchanged.

On ACTION_UP, the handler builds a window around _lastTouchX. The variable named max_x is _lastTouchX - 2 and min_x is _lastTouchX + 2. The condition reads "currentX > max_x && currentX < min_x". That is correct as written: it accepts a release strictly between _lastTouchX - 2 and _lastTouchX + 2. It only reads as if it were impossible. So there is no functional bug, just naming that invites someone to "fix" the comparison and break taps.

I'll swap the names so min_x is the lower bound and max_x the upper, and write the test as "currentX > min_x && currentX < max_x". That is the same inequality. The strict bounds stay, so a release exactly 2 away is still not a tap. Because of the short-circuit, _listener.onClick is still called only when the release is inside the window. A test should pin this down: releases at ±1 invoke the listener and start the blink animation, and releases at ±2 or beyond do not invoke it.